The map listener callbacks are named for things they do not mean. A tap on the map arrives as onReady, a camera gesture as onMapClick, the map becoming ready as onRefresh, the reset-camera button as onIdle, and a zoom change as onDismiss. Anyone reading the units map screen or the map engines is misled about which event fires. Each callback should carry a name that says what actually happened, with behaviour left exactly as it is.

In the units map screen, the callback names do not match what the code inside them does. onMapClick saves the camera position and shows the reset camera button, which is what should happen when a user gesture starts moving the camera. onRefresh turns on controls and following when the map is ready. onReady clears padding and the search query after a plain map tap, and the search-focus branch of the marker handling calls it directly. onIdle clears the saved position and fits the markers again when the reset button is pressed. The listener interfaces probably got these generic names early and were then reused for unrelated events.

I am renaming the methods themselves to onMapReady, onMapTap, onCameraMoveStarted and onResetCamera, rather than adding comments. That means every implementer and caller changes together: BaseMapController's forwarding overrides and its KDoc, the Yandex and Google engines, and the BaseMapControllerTest listeners. It also covers the related onDismiss→onZoomChanged, onBoundsChanged→onCameraMoved, and the marker-listener renames in the engines. The interface type names (ReadyListener, ClickListener, and the rest) stay as they are here, so the setter calls don't move. The internal call from the search-focus branch must point to onMapTap. The existing test's event ordering ("ready", "map tap", "gesture", "reset") should keep passing unchanged, which pins down that only the names moved.